The Blaze Cube and Crystal Matrix encased shaft and cogwheel blocks each pass their casing supplier to the Create superclass through an explicit cast to Block, with an import kept only for that cast. Drop this redundant noise so all four constructors read cleanly and consistently.

Right now each constructor hands Create's EncasedCogwheelBlock or EncasedShaftBlock a lambda that calls ModBlocks.BLAZE_CUBE_CASING.get() or CreateIntegrationBlocks.CRYSTAL_MATRIX_CASING.get() and then casts the result to Block. The net.minecraft.world.level.block.Block import exists only to support that cast. The registry entries probably already produce a Block subtype, so the lambda's return type can be inferred against the supplier parameter without help. The cast changes nothing at runtime and only clutters the code.

I'll remove the cast and the now-unused import in all four classes so they stay uniform. I'm keeping the lambda rather than switching to a method reference, because the documented point is that the registry lookup stays deferred until the supplier is called, not done at construction. The risk is that a registry field's generic type doesn't resolve to a Block subtype, which would make compilation fail. A clean build is the real check, and a quick game load should confirm the casings still resolve once registration is done.